The reader's analytics calls for likes, un-likes, comments and replies reach the same base-fragment event helper under several different names. The reader options bar uses one name, the bookend listeners use another, and the bookend comment pagelet uses a third. This makes it hard to tell that they all log the same kind of lanletra event, and easy to drift. All of these call sites should use one consistently named helper. Every event must be sent with exactly the same category, action, label, context and timing as today.

In the reader options click listener, the Like, Un-like and View Comments branches each read the lanletra from the reader view model. If it is non-null they call BaseFragment.trackReaderEvent with the category ("Review Action" or "Reader Action"), the action, the "Reader Options" label, the fragment's analytics context and a trailing mask (24560 or 23536). After that they either go through runAfterLogin or open the comment sheet. The bookend listeners make the same kind of call through logEvent$default, and the bookend pagelet uses trackAction. These are one operation under three names, and I want a single entry point, logLanletraEvent$default, that every reader surface calls.

I am keeping every argument exactly as it is, including the nulls, the zero position and the masks, so the recorded events do not change. I am not reworking the argument list into something cleaner. The same argument order is used everywhere, so a pure rename is the smallest change that keeps behaviour identical. The order of work in each branch also stays the same. Like and Un-like log before runAfterLogin, so the event still fires on every tap while a lanletra is loaded. View Comments still opens the sheet after the logging block. The lambda codes passed to ReaderActionLambda (2 and 5 here) are untouched.

The other call sites have to move in the same pass: the bookend click and comment listeners, and the bookend pagelet. The pagelet also switches its runIfLoggedIn calls to runAfterLogin. After that I need to check whether trackReaderEvent, logEvent$default, trackAction or runIfLoggedIn still have any callers, and probably remove or redirect them. A test should tap Like, Un-like and View Comments in the reader options and assert the exact category, action, label and context that get recorded. It should also confirm that the login gate and the comment sheet still trigger as before.